Pressing Back during a medium game shows the "Are you sure you want to exit!" dialog, but the screen closes anyway, so the player never gets to choose. The screen-size lookup also breaks on Android 3.1 (API 12). Both should work properly, in line with the other play screens.

In MediumPlayActivity, onKeyDown builds the exit dialog, makes it non-cancelable and shows it. Then it falls through to super.onKeyDown. For the key that triggers the dialog, probably Back, the default handling finishes the activity right away, so the confirmation is useless. Returning true right after dialog.show() marks the event as handled and leaves the decision to the dialog's buttons. Other keys still reach super.onKeyDown as before. EasyPlayActivity and HardPlayActivity get the same early return.

The width and height helpers call Display.getSize when Build.VERSION.SDK_INT > 11. That method only exists from API 13, so an API 12 device would fail at that call. Raising the threshold to > 12 sends API 12 down the other branch, probably the deprecated getter. SettingsActivity and HardPlayActivity (HONEYCOMB_MR1) need the same fix. A test should check that Back leaves the activity open with the dialog showing, and that the size helpers return values on API 12 and on API 13.